Modes 51 and 67 open PanelMotion, but it is an empty skeleton. Its setState, update and paint do nothing, so the mode shows no intro, never plays and never returns to the menu. The mode should run a full round: intro message, play until the energy runs out, result box, back to the menu.

PanelMotion today keeps the canvas, keeps a timer and ignores its flag. All of run, clear, update, setState, paint, finish and dismiss are empty, and update always returns 0, so the canvas never gets the signal to leave the mode. Its real rules are not known; only the canvas's calls on it are. So the best I can give it is the same bare round as the other unknown modes. That round shows the intro message, spends 60000 of energy in play with a leave soft key, paints the background, shows the score when it ends and returns 2 after the result box closes.

I'd rather not copy that logic into six classes, so PanelMotion becomes a thin subclass of a shared BareRound. It only supplies its end state, 3, and picks a message index and text id from the flag: 15 and 0x10200 for mode 67, 0 and 0x10100 for mode 51. I still need to check that the canvas's calls resolve through the superclass. A test should run both modes: the intro opens, closing it starts play (mode 1, soft key 9), energy drops, the background pixel is 12314591, and the round ends either when the energy runs out or on '*', then returns to the menu.